The acuity setters in the Test activity wrap an already-built string in an extra String.valueOf call when adding the '+' or '-' suffix. This is redundant noise that makes simple code harder to read. The goal is cleaner code with identical output, e.g. "1.0+" and "5.0+".

Right now setAddDecimalAcuity and setMinDecimalAcuity convert an entry from AllDecimalAcuit or AllFiveAcuity with String.valueOf and concatenate the suffix. They then pass the resulting String through String.valueOf a second time. That outer call does nothing. On a non-null String it returns the same string, and concatenation never yields null. So the fix is to drop the outer wrapper in all four assignments and keep the inner String.valueOf plus the suffix. I could also drop the inner call and rely on implicit concatenation conversion, but keeping it makes the conversion explicit and changes less.

Behaviour must not change. strDecimalAcuity and strFiveAcuity get exactly the same values as before, and an out-of-range imagesizenum still fails on the array access as it does today. No callers need updating. A small test is enough: for a given index, check that both setters produce the array value's string form followed by '+' or '-', matching the documented example of index 13.